The KML export code no longer builds against the reworked logging and waypoint model APIs. The logger no longer takes an exception directly. The waypoint now exposes its location through an explicit getter, and its altitude is no longer a double. The exporter should compile again and keep writing the same date, time, accuracy and altitude data and the same coordinate-parse logging as before.

Today the coordinate parser logs failures with AppLog.i(e), both for an unparseable altitude component and for the outer catch that returns false. The waypoint ExtendedData writer reads wayPoint.location as a property and passes wayPoint.altitude straight to UnitFormatter.formatAltitude. The surrounding model code now uses explicit getters such as getId(), getName() and getLocation(), and the altitude is probably a float, so these call sites break.

I keep the changes small and behaviour-preserving. Logging becomes AppLog.logInfo(e.toString()), which keeps the message but probably drops the stack trace. That is acceptable here, since a bad coordinate is expected input, not a crash. Location comes from getLocation(). Altitude is widened with toDouble() before formatting, which is a lossless conversion. The hasAltitude() guard and the accuracy check stay as they are. Other exporters such as the CSV one need the same accessor updates. A test should export a waypoint with altitude and confirm the formatted Altitude, Date and Time values. It should also feed a malformed altitude and check that parsing still returns true.